Tapping a game in the game center crashes the app when the game's URL parses fine but no installed app can open it. A bad link should not take down the app; the tap should simply do nothing and the problem should be logged.

Today the item click handler in GameCenterView parses the game URL with Intent.parseUri. It then adds CATEGORY_BROWSABLE, clears the component and selector, and calls mActivity.startActivity. Only URISyntaxException is caught, so a malformed URL is logged. A well-formed URL that no activity accepts makes startActivity throw ActivityNotFoundException. Nothing handles that, so the app crashes. The BROWSABLE restriction makes this more likely, because many activities will not match.

I could check resolveActivity before launching. But that is racy, and on newer Android versions package visibility rules can make the check fail wrongly. Catching the exception is simpler and fits the existing handler. I'll add ActivityNotFoundException to the same catch with a multi-catch, import it, and update the comment to say unhandled URLs are only logged. A test should click a game whose URL has no handler and check that nothing is thrown.